On the "mine" page, two things misbehave. The update marker is decided by reading both version strings as decimal numbers, so "1.10" counts as older than "1.9" and a three-part version like "1.2.3" cannot be compared at all. Second, when an avatar upload fails or returns an unreadable reply, nothing is shown. The marker should follow real version order, and a failed upload should show "上传头像失败".

Right now the version check converts sp.sversion and sp.versionname with Float.parseFloat and shows minerect if the server's number is larger. That treats versions as decimals: "1.10" becomes 1.1 and loses to "1.9", and anything with a second dot throws NumberFormatException. I'll compare the versions segment by segment as integers through a helper in Utils, call it compareversion, and show the marker only when it returns a positive value. The helper has to handle different segment counts ("1.2" against "1.2.0" should be equal) and should not throw on odd input. Tests should cover "1.10" against "1.9", equal versions, and versions with different lengths.

For the msg.what == 2 branch, the reply is parsed and, on success, the player's avatar is updated and a ReceiveThread is started. Any other reply, and any exception, is ignored, so the user never learns the upload failed. I'll add an else branch and a catch body that both show "上传头像失败", and update the comment to match. The local preview stays as it is. This fits the other handlers in the project, which now show a toast instead of failing silently.